When the scan menu screen starts on a tab other than the first, it adds the start fragment twice: once through the bottom bar's selection and once directly, leaving a stray fragment in main_content_layout. Going back to a tab already visited also stacks a new copy of its fragment instead of showing the existing one. Each tab should have exactly one fragment, reused whenever the tab is chosen again.

Today initView calls setOnItemSelectedListener(this) first and setSelectedItemId afterwards. The comment there even says that selecting the item runs onNavigationItemSelected before the start fragment is shown. So for a TAB_INDEX that picks a tab other than the default, the listener probably adds one fragment and then initView adds another. My fix is to select the start item before attaching the listener. The selection then only updates the bar, and the fragment initView adds is the only one. In onNavigationItemSelected, the check fragments.contains(selectedFragment) compares object identity. Any tab whose factory hands out a new instance fails that check, so the tab is added again. Keeping a map from tab id to fragment would be another way, but the fragments list is already the record. So I walk that list and, when an entry has the same class as the new fragment, use that entry instead. The existing show-or-add branch then behaves correctly. The freshly built instance is simply dropped.

Some tab fragments keep a static instance that outlives its host. Those get cleared in onDestroy elsewhere, so a recreated activity gets fresh objects instead of a dead one. The test should check that returning to tab 2 shows the same LifeFragment and that exactly three fragments exist. It should also check that starting with TAB_INDEX 1 or 2 leaves exactly one fragment in main_content_layout.